The "mine" fragment no longer builds against the rest of the app. Its EventBus calls use single-letter methods whose meaning is unclear. Its energy, silver and points dialogs are fed through setters the dialogs no longer offer. Its error toast reads a message accessor the error type no longer has. The user-name subscriber reads the real name through a getter rather than the field it sets. The fragment should compile again and keep its behaviour: register for and post events, fill each dialog with the right number, show server errors and refresh the displayed name.

Right now MineFragment calls `EventBus.a().a(this)` in onCreate, posts its AvatarChangeEvent with `EventBus.a().d(...)`, and unregisters with `EventBus.a().c(this)` in its teardown. The letters are unclear, and the base class uses the greenrobot bus through getDefault, register, unregister and isRegistered. I'll use that same API here: register, post and unregister on `EventBus.getDefault()`. The remaining breakages are of the same kind. The dialog setters setPowerValue, setCash and setPoints become setEnergy, setSilver and setPower. The error accessor getErrorMessage becomes getMessage, which matches TodayMainFragment. I'm keeping each value's source as it is: power value to the energy dialog, cash to the silver dialog, lg_points to the integral dialog.

RspMineData.getPower_value already returns an int, so the `(int)` cast in front of setEnergy does nothing. It is harmless and makes the expected type plain. Cash stays a float and lg_points a long. I'll check that setSilver and setPower accept those types without a narrowing conversion, because I only infer their signatures from the names.

The name subscriber is small but easy to get wrong. updateUserName now reads `UserManager.getUser().realname` directly, which is the same field the refresh callback writes with `UserManager.getUser().realname = mineData.getRealname()`. That keeps the two in step. I deliberately don't switch it to getUserNameOrRealName, and the comment says so, because this label shows the real name.

The EventBus lifecycle needs care now that BaseCompatFragment auto-registers. MineFragment registers itself in onCreate, so when the page first becomes visible the base sees isRegistered as true and skips registering. Its own flag then stays false, so the base onDestroy won't unregister a second time. MineFragment's own unregister is the only one that runs. I'm keeping the explicit register and unregister rather than leaning on the base class, because the base only registers once the page is visible. Name and avatar events sent while the fragment exists but hasn't been shown would be missed.

A test should check that a UserNameChangeEvent updates tvName with the stored realname. It should check that a successful avatar upload posts an AvatarChangeEvent carrying the new URL. It should check that the fragment is no longer registered after destruction and that destruction raises no double-unregister error. Each dialog should receive the matching RspMineData value, and a failed load should toast the error's message.